IpcSetting still depends on the old NetUtil helper from the common util package, while the rest of the IPC code already uses NetworkUtil. The mobile-network check in this class should go through the same network utility as everything else. That way the shared library has one consistent API for network detection, and this file keeps compiling as the common utilities are consolidated.

Right now IpcSetting imports com.cydalin.common.util.NetUtil. Its play-permission check calls NetUtil.isMobileNetwork with the application context from AppContext. A null device returns false. On mobile the result defers to canPlayOnMobile(device), and any other network returns true. IpcDevice already imports NetworkUtil and NetworkType from the same package, so this class is probably one of the last callers of the older name. I'm aligning it rather than keeping two helpers alive side by side.

The fix is to switch the import and the single call site to NetworkUtil.isMobileNetwork. The argument and the branching stay exactly as they are. I need to confirm that NetworkUtil exposes isMobileNetwork with a Context parameter and the same semantics. I should also check for any remaining NetUtil references elsewhere. A test should pin down the three outcomes: a null device gives false, a mobile network delegates to canPlayOnMobile, and a non-mobile network gives true.